Playback through the IJK player backend does not work end to end. Its prepared, completion, error and info callbacks are empty. The player never records that it is prepared, so starting or seeking is refused. Looping never restarts, and the host and registered listeners hear nothing about preparation, completion, errors or info events. The backend should keep its state and notify listeners the way the other player backends do. Separately, the shared player interface uses single-letter method names such as a(), b() and e(). These should become descriptive names (reset, release, setDataSource, seekTo, resume and so on) so callers can read what they invoke.

Right now the IJK implementation registers error, completion, prepared and info listeners on the underlying player, but every body is empty. onError only returns false. The other three do nothing. The player is configured with start-on-prepared set to 0, so playback has to begin through f() or k(). f() checks state, and nothing in this class ever moves state to PREPARED when preparation finishes. So the IJK backend stalls after setDataSource. Completion never loops, and errors vanish without reaching the host or the error listener.

I want onPrepared to log, set PREPARED, and call host.onPrepared() and then preparedListener.a(). onError should log what and extra, then set ERROR; the existing comment in the data source methods says ERROR is what lets them prepare again. It should also pass what to host.onError and call errorListener.a(). onInfo should forward what and extra to infoListener.a. For completion I follow the pattern the MediaPlayer backend uses. I set PLAYBACKCOMPLETED first so f()'s state check passes. If looping is on, I call f(). Otherwise I set PAUSED so a later f() or resume() can restart, then call playbackListener.c() and completionListener.a(). Every listener call is guarded by a null check, since any of them may be unset.

The MediaPlayer backend wraps some notifications in postToMain, and this class has that helper too. I am calling the listeners directly from the IJK callbacks instead. The handler is bound to the main looper, but I have not confirmed which thread IJK delivers its callbacks on. That still needs a look before I rely on listeners running on the main thread.

The second part is naming. The interface methods have names like a(), b(), d(), e(), g(), i(), k() and a string of overloaded a(...) listener setters, which makes call sites unreadable. I am giving them descriptive names: reset, release, getExtras, getFrameInfo, setSurface, releaseSurface, the three setDataSource overloads, stopPlayback, seekTo, getCurrentPosition and resume. The listener setters become setPlaybackListener, setErrorListener, setPreparedListener, setCompletionListener, setInfoListener and setExtraListener, and the two empty stubs become setFlag and setOption. Because these are @Override methods of the shared interface, the interface and every implementation have to change together: the MediaPlayer and AR backends as well, plus all callers. Comments that mention the old names need updating too, such as the poll comment and the note that stopPlayback rewinds with seekTo(0). I am leaving c(), f() and j() alone for now, so references to them stay as they are.

One edge case is that run() keeps reposting itself until release() removes it, and reset() posts one more each time it runs. I am not changing that here, only the names in the comments. Since only the poll reports getCurrentPosition() through the playback listener, the poll is what consumers will actually see during playback.

Tests should pin down several cases. After a prepared callback, state is PREPARED, and host.onPrepared and preparedListener.a each fire once. An error callback sets ERROR, hands the what code to host.onError, and calls errorListener.a. An info callback forwards what and extra unchanged. On completion with looping on, f() is invoked and the completion listener is not. With looping off, state ends at PAUSED and both playbackListener.c() and completionListener.a() fire. Each callback must not throw when its listeners are null.